The UPnP layer is built on the Cling library (org.fourthline.cling) and its seamless helpers. We want the app's control point, device model, discovery and download code to build against jUPnP instead. Cling is no longer the basis we want to stay on.

This file is a UPnP start/bind state tracker. It imports ControlPoint, DiscoveryOptions, Device, LocalDevice and RemoteDevice from the Cling packages, and alongside them AndroidUpnpService from org.fourthline.cling.android. The same Cling imports run through the controller interface, device model, registry listener adapter, discovery, recorder control and download code. Some of that code also pulls HttpFetch, Representation and URIUtil from org.seamless. jUPnP keeps the same class names under org.jupnp, and it carries those seamless helpers under org.jupnp.http and org.jupnp.util. So the move is a package rename across every file, not a rewrite of logic.

I leave the AndroidUpnpService import pointing at Cling for now, here, in the controller base interface and in the discovery base class. That Android binding is a separate piece, and I still need to check how it fits with jUPnP types before touching it. The build dependencies probably need updating too, and that still needs a look. The main check is that everything compiles. After that, device discovery, ControlPoint use and RemoteDevice handling should behave as before on a real network.